The slow-server test for the spark list drives paging by calling the list's loadmore() and refresh() methods directly. It never goes through the touch path a user takes, so a bug in gesture-triggered paging or pull-to-refresh could slip past it. The test should pull and scroll the list with finger drags, the way the browse and connection tests already do.

BrowseTest and ConnectionTest each carry an identical private swipe(View, int). It idles the main looper for a second, then sends a DOWN near the bottom or top depending on the sign of dy. Ten MOVE events follow, 200 ms apart, and an UP at t + 4000 comes last, after which the looper is idled again. SparkTest's race check, where the load-more is still pending when the list is pulled, calls list.loadmore() and list.refresh() instead. A third copy of the helper in SparkTest would be one too many, so I'm moving it into Stand as a public static next to the existing tap helper. Stand already imports Looper, SystemClock and MotionEvent for that tap helper, so the only new import it needs is java.time.Duration.

Both test classes then call Stand.swipe and drop their private copies, along with the imports that no longer have users. I'll double-check that ConnectionTest doesn't still use SystemClock or MotionEvent elsewhere before removing those imports. In SparkTest, the synchronized block becomes a swipe up by 5000, scrollToPosition(0), and a swipe down by 1500, mirroring the winked-me test in ConnectionTest. The load-more after Stand.answered() also becomes a swipe up. The assertion stays at 21 items: the second page arrives and the first page is not loaded again.